After a silent re-login in the base activity, the message posted to subclass handlers uses a bare number (256). That makes the contract hard to follow for subclasses that handle it. The code should refer to a named token-ready message constant instead of a literal.

Today getUuid logs in with the saved credentials. When getLoginResult() equals "SUCCESS" and a subclass has set mHandler, it calls sendEmptyMessageDelayed(256, 1000). Any other result opens LoginActivity and closes this screen. The literal 256 is the whole contract between this base class and every subclass whose handler waits for the token. A reader has no way to tell what it means, and a subclass that hard-codes its own 256 could drift out of step. I'm using MyString.HANLDER_GET_TOKEN, the shared constants class this code already reaches for. The name's spelling is odd, but subclasses probably need to match on it, so I keep it as it is. Its value has to stay 256 so existing handlers keep working.

The same cleanup in other screens swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This is the same kind of readability fix. The 1000 ms delay and the failure branch stay the same. I should also update the javadoc so it names the constant. A test should check that on SUCCESS with a non-null mHandler, a message whose what equals 256 gets posted.